Purchases made through the store report no revenue to Singular: the method meant to log it is empty, so attribution shows no money for subscriptions or one-time buys. Premium products are never loaded at startup the way subscription products are, so the game has no premium list to query or price. The purchase link also needs the right user id. These should all work on a normal start.

Today the constructor reads only the `subsIds` array into `productIds`. The premium id array is never read, so `premiumIds` stays empty, and anything later that queries or prices premium products has nothing to work with. I'll read `R.array.premiumIDs` into `skuPremiumList` and add its entries to `premiumIds`, next to the subscription ids. Those fields are probably declared already; that needs a look. When a purchase is linked, the call passes `currentUserId`. It should pass `uid`, which is probably the id resolved in that flow; I'll confirm where `uid` comes from. `logSingularRevenue` has an empty body, so no revenue is ever sent.

For revenue I'll take the price from the `ProductDetails` the method already receives, rather than trying to get it from the `Purchase`. If the details are null it returns early. For a subscription it uses the first pricing phase of the first offer. That phase might be a free trial priced at zero, which is worth checking. For a one-time product it uses `getOneTimePurchaseOfferDetails`. It then converts micros to units by dividing by 1,000,000.0 and calls `Singular.revenue` with that amount and the currency code. It also needs the Singular import. A test should check that a purchase of each kind reports the right currency and amount. It should also check that premium prices reach the game on startup.